When Android restores the story detail screen without first going through the splash and list screens, for example after the process is killed, the shared story list is empty and the screen crashes. It should close quietly instead. It should also release its banner ad when it is destroyed, so views are not leaked.

Right now DetailActivity reads the "position" extra and indexes straight into Constants.mainGetterSetterArrayList to get the title and description. That list is a static that is probably filled only by the list screen's network fetch. If the system recreates this activity on its own, the list is empty and get(position) throws. The detail screen cannot reload the feed by itself, so the simplest honest behaviour is to check the position against the list size and call finish() with an early return, before any view work that depends on the item. A negative position is not expected from the list screen, so I only guard the upper bound.

I also need an onDestroy that calls adView.destroy() only when adView is non-null. Finishing early in onCreate means the banner may never be created, and onDestroy still runs. A test should launch DetailActivity with position 0 on an empty list and assert that it is finishing. It should then confirm that the normal list-to-detail tap still opens the detail screen.